The Robolectric test classes each tear down their screens their own way. Some destroy the activity and then idle the main looper briefly. Others only destroy it. A few never close what they open. When requests are still in flight at teardown, the polling managers can fail to poll again in the next test. Every test class should end its screens the same way, so that each test starts clean.

In DeviceStateTest, the teardown calls controller.pause().stop().destroy(). It then repeats six times a 50 ms sleep followed by idling the main looper, so that in-flight requests land. ManagersTest and StatusPagesTest carry the same copy. CodeKeypadTest and FaultRecordsTest idle through Device.idleUntil(1) { false } instead. MainActivityTest and WifiActivityTest only destroy their controllers. SettingShellTest and SettingPagesTest never keep a controller, so nothing is destroyed. Leftover responses probably reach the next test and leave the polling managers unable to poll again.

I'll add one helper to the shared Device object that takes a collection of ActivityControllers. It destroys each one, then runs the sleep-and-idle loop once. Every test calls that helper, and the local Looper and shadowOf imports go. Taking a collection instead of a single controller fits the tests that already hold lists. For the two settings tests, I need to keep the controller, or record every one built, and add an @After. A test should confirm that a class run after a polling test still sees fresh polls.